The same error message box (error icon, OK button, product-branded error title, debug ID) is built by hand in several places in the UI: the generic async callback, the restore wizard, and various restore panels. Any tweak to how errors look has to be repeated everywhere. I'd like one shared way to show an error so every spot behaves identically.

Right now BaseAsyncCallback.onFailure works out a display message from the exception type. For a ServiceInternalException, for example, it uses getDisplayMessage. It then builds a MessageBox inline: ERROR icon, OK button, title from UIContext.Messages.messageBoxTitleError with productNameD2D, then Utils.setMessageBoxDebugId and show. RestoreWizardContainer has an identical package-private showError, and Office365RestoreMailboxPanel repeats the same block again. Because the wizard helper is package-private, code in the common package can't reuse it, which is probably why the copies exist.

I'm moving the helper into Utils as a public static showError, next to setMessageBoxDebugId, so every caller in any package can reach it. Then I'll delete the wizard copy and point RestoreSearchPanel, RestoreSourcePanel and RestoreOptionsPanel at Utils. In this class the UIContext and MessageBox imports become unused and go away. The other unshown callers of the wizard helper still need a look. A test should check that the box still has the error icon, the OK button, the titled header and the "messagebox" debug ID, and that onFailure shows the exception's display message.